The calling module's pending-action flag can get stuck on, so the app keeps acting as if an action is pending after a call ends. In the secondary-call flow the flag is set but never cleared. That blocks whatever checks hasPendingAction. The flag should never report a stale pending state.

CallingModuleManager keeps a private pendingAction boolean. setPendingAction writes it and hasPendingAction returns it. As far as I can tell, the only place it would be cleared is the dialog path that receives onCallEnded. showSecondaryCallDialog swaps out the XSI call's dialog (type 1), which is the one that gets onCallEnded, right away. The dialog it keeps (type 2) never gets onCallEnded. So a true value is probably never reset, and "pending" has no moment where it is both accurate and clearable. I still need to confirm that reading by checking each caller of setPendingAction and hasPendingAction, since no other file is changing with this.

I could try to clear the flag in the surviving dialog's path instead. That would mean reworking how the two dialog types route call-end events. Since the state never legitimately lasts, it's simpler to drop the field. hasPendingAction will always return false, and setPendingAction becomes a no-op. I'm keeping both methods so callers still compile and behave as if nothing is pending, and I'll add a comment explaining why. A test should pin down that hasPendingAction stays false after setPendingAction(true) and across a secondary-call dialog shown and then ended.